The navigation view classes, including BonusTicketConditionsView and its siblings, cannot build against the serialization library the app actually uses. Their serializers refer to encoder, decoder, descriptor and serializer types in a package called `unnamed` that does not match the kotlinx.serialization API. Navigation arguments such as the menu code, optional profile and bonus ticket type therefore cannot be encoded or decoded between screens. These classes should compile and work against the real kotlinx.serialization and AndroidX annotation types. The wire format, element names, element order and nullability should stay exactly as they are, so existing navigation routes keep working.

Right now BonusTicketConditionsView imports almost everything it needs from the `unnamed` package. That includes ElementDescriptor, StructuredEncoder, GenericSerializer, SerialDescriptorImpl, ValueReader, ComposeUtils3, Keep and DefaultConstructorMarker. The logic itself is already shaped like a plugin-generated serializer. `write$Self$cronoscore_release` writes menuCode, profile and bonusTicketType at indices 0, 1 and 2. The `$serializer` builds a descriptor with three required elements. `childSerializers` wraps only the profile serializer for nullability, and `deserialize` opens a composite decoder through `readElement`. The problem is the names, not the behaviour. `readElement`, `wrapIfNeeded` and the `StructuredEncoder` cast do not correspond to anything in kotlinx.serialization, so nothing here links against the library.

I could keep the `unnamed` package and write thin adapters that forward to kotlinx.serialization. That would add a layer for no gain, though. The plugin contract expects GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder directly. So I am mapping each name to its real counterpart. ElementDescriptor becomes SerialDescriptor, ValueReader becomes Decoder, and its `readElement` becomes `beginStructure`. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor. `ComposeUtils3.wrapIfNeeded` becomes `BuiltinSerializersKt.getNullable`. Keep comes from androidx.annotation, and DefaultConstructorMarker comes from kotlin.jvm.internal. StructuredEncoder collapses into CompositeEncoder. The cast in `write$Self` then converts a CompositeEncoder to itself. I am leaving it in place and only updating the doc comment's wording so this file stays parallel with its siblings.

A few details need care. CompositeEncoder ends up imported twice, once where the old CompositeEncoder import was and once in place of StructuredEncoder. Java accepts a repeated single-type import of the same class, but it is worth tidying later. Three imports stay in `unnamed`: SerializationHelper, ConcurrentModificationGuard and EmptyTypeSerializers. They probably back the missing-field handling or the synthetic constructor elsewhere in the file. I am not touching them here, but they still need a look before `unnamed` can go away entirely. The descriptor's serial name, the three `addElement` calls with `false`, and the index order all stay as they are. The wire shape must not move, so I am changing none of them.

Nullability has to stay exactly as it is. Only profile is nullable, so it alone goes through `getNullable` in `childSerializers`, and only it is written with `encodeNullableSerializableElement`. bonusTicketType stays on the non-null `encodeSerializableElement` path, and menuCode stays on `encodeStringElement`. If the nullable wrapper also landed on bonusTicketType, a null could decode successfully into a field the class documents as non-null.

The same substitution has to happen in every sibling view: AvailableClassesConsultationView, BonusTicketListView, AvailableView and the others in the navigation package. It needs to be uniform, or they will disagree on which SerialDescriptor or CompositeEncoder type they pass around. BonusTicketListView casts inline for `encodeBooleanElement`, and AvailableView pulls in IntSerializer, so their import sets differ slightly. I also need to check that Profile.$serializer and BonusTicketType.$serializer already implement the real KSerializer. Otherwise the `encodeSerializableElement` calls and the KSerializer array will not type-check.

A test should round-trip BonusTicketConditionsView through a kotlinx.serialization format, once with a null profile and once with a populated one, and assert equality after decoding. It should check that the descriptor reports the elements menuCode, profile and bonusTicketType in that order, with profile's element descriptor nullable. It should also confirm that input missing the profile key fails to decode, since every element is registered as required. A similar round-trip for each sibling view would catch any of them mapped inconsistently.